On the video detail screen, tapping the error view after a video fails should reload the same lecture video. Today that path is not covered by a test, so a retry could quietly load a different address or nothing at all. The retry should reload the original video.

The current test opens PalyerDetailAcvitity with a NewsType parsed from news 2020 and the "VideoLecturesMajor" code. It checks only that the video_webview's last loaded URL is the Upload/v2020.mp4 address, then moves on to the recommended and comment lists. Nothing drives the video_error view, so its click handler is untested. That handler is the retry a user taps after playback fails. If it rebuilds the URL from some other field, or loads nothing, no test notices. The activity's retry code probably still needs a look, to confirm it reloads the stored video address.

I'll keep the WebView in a local variable so that the first load and the reload are checked on the same shadow. Then I click video_error and assert that the last loaded URL is still the same mp4 address. The existing list checks stay untouched after that. One limit: an identical URL cannot show whether a reload happened at all, because a click that does nothing would also pass. So this test pins down only the address, not whether a second load took place.